BlackListFragment still depends on the old `config.RefreshListener` interface and on App methods named `enqueue` and `isOnline`. Other fragments have already moved to the shared constants interface and to the current App names. This fragment should use the same conventions, so that the old names can go and the project builds consistently.

Right now BlackListFragment implements `config.RefreshListener` next to SwipeRefreshLayout.OnRefreshListener and BlacklistCallback. It sends its blacklist.get ParamsRequest through `App.getInstance().enqueue`, and in the refresh path it checks `isOnline()` before resetting itemId to 0. The sibling fragments (HashtagsFragment, NotificationsFragment, the new BalanceHistoryFragment) now implement `app.common.Constants` or drop the listener entirely. They call `addToRequestQueue` and `isConnected()`. This fragment is one of the last callers of the old names, so I'm swapping the interface, the import, and the two App calls to match.

I'm keeping Constants rather than removing the interface the way HashtagsFragment does. The fragment probably reads shared constants through it, but that still needs a look. The refresh behaviour should stay the same. Offline, only the spinner stops. Online, itemId goes back to 0 and the list reloads. A test should cover both branches and check that the request still reaches the queue.